The data-binding classes fill their view-id-to-slot maps from `com.cynetia.baneks.ResourceIds.ViewIds` and not from the app's real resource ids. Lookups should use the ids that the layouts actually carry, so that every bound view is found and lands in its slot.

In this binding class, the static initializer fills `sViewsWithIds` with line, tv_group_name, checkbox_agree and recycler_list_v, in slots 1 to 4, and slot 0 stays the tagged container. It reads those keys from `ResourceIds.ViewIds`. The views are matched by the ids generated for the layouts, which live in `R.id`. Keying the map on a separate constant holder only works if its values match `R.id` exactly, and nothing here guarantees that. Referencing `com.cynetia.baneks.R.id` directly removes the mismatch. Keeping the old holder and syncing its values would leave the risk in place.

The slot numbers and the comment stay as they are. Only the keys change. Many sibling bindings use the same pattern, so I switch them all together, including the one that imports `ResourceIds` and needs its import changed to `R`. Whether anything still uses `ResourceIds` needs a look before it can go. A test should inflate this layout and check that each of the four views is non-null in its expected slot.